The SOAP response and model classes name their accessor parameters `__index` and `__table`. These names are noisy and unidiomatic for Java and hurt readability across many near-identical classes. They should be renamed to plain, descriptive names such as `index` and `properties`, consistently everywhere, with no change in behavior.

Each of these classes extends BaseObject and implements the ksoap2 accessors. In single-result classes such as GetDependentsForPHIAuthorizationResponse, getProperty(int __index) ignores its index and returns the one result field. getPropertyInfo(int __index, Hashtable __table, PropertyInfo info) fills in the name and type, and the name has to match the response element exactly. The double-underscore names read like reserved or internal identifiers and clash with ordinary Java style. They are a pure naming problem, not a functional one.

I am renaming the parameters to `index` and `properties` in every class, so the same pattern reads the same everywhere. Where a class actually switches on the index, as GetEob does in getProperty and getPropertyInfo, I also have to update every `switch (__index)` to use the new name. Setters in these classes probably carry the same parameter names and still need a look. Parameter names are not part of the method signature, so the overrides stay valid. Field names and the `info.name` strings must not change, because ksoap2 binding depends on them. A serialization round-trip test per class should confirm that values still bind by index and by name.